The "more" filter popup reports the wrong analytics events. Picking the first range option (the one labelled 30) sends nothing, and each later range option sends the event meant for the option before it. The publish-time options (1, 2, 3 years) have the same off-by-one. The read and unread choices report each other's events. Separately, tapping the second tab header in the popup does nothing, when it should open the tags view. Each option should report its own event, and the second tab should be tappable, so the filter usage data can be trusted and the tags section is reachable.

Each option handler in PopOptional receives a `checkedId` and uses a `when` to send a MobclickAgent event. For the range options, ids 1 to 4 map to the 30, 30–50, 50–100 and 100 events. For publish time, ids 1 to 3 map to the 1-, 2- and 3-year events. The ids appear to be zero-based positions, so the first option sends no event, and every other option is labelled one slot too low. In the range handler, id 4 is probably out of range or unused. For reading status, the code stores `checkedId.toString()` into `value.readingStatus`, so the id already means something to the backend. I believe 1 means unread and 2 means read, but the current mapping fires "read" for 1 and "unread" for 2.

The fix is to move the range and year mappings down by one, so that 0 is the first option. I will keep the reading-status ids as they are and swap only the two event names, because that id is also the stored filter value. Renumbering it would change what gets sent upstream. I still need to check that index 0 in the range and year groups really is the first labelled option and not an "unlimited" entry. I also need to confirm the backend meaning of readingStatus 1 and 2 before I commit to the swap.

I will also add a click listener on `mBinding.tvTabTwo` that calls `onTagsView(mBinding.root)`, placed next to the existing reset handler so the second tab opens the tags view. A test should check, for each id in each group, which event name is sent. It should cover the first index now sending an event and the last old index sending none. It should also check that tapping tvTabTwo shows the tags view.